The EzSync search screen's "sort by" menu handles the picked sort in its own inline callback, while the shared LibraryMapper callback for this screen sits unfinished with the pending cases. The sort callback should be shared, with no visible change: the choice is saved and the list reloads.

Right now the R.id.sort_by branch passes an inline lambda to showSortOptions. It reads getContext(). If that is non-null, it stores the chosen sort through SettingsHolder.Companion.getInstance(context).setSortType and then calls fileListFragment.loadFiles() when the list fragment exists. Kind 16 in LibraryMapperPendingCases holds the same logic, but it writes through AppPreferences...setSortOrder, and its comment says it is waiting on EzSyncFileListFragment and EzSyncSearchFragment. I am moving kind 16 into LibraryMapper and making it use SettingsHolder.setSortType, the same call the lambda uses, rather than the older preferences call. Then the fragment passes new LibraryMapper(16, this)::invoke, and the pending copy goes away.

The behaviour has to match exactly. With a null context nothing is saved or reloaded. With a null fileListFragment the sort is still saved, and only the reload is skipped. The save happens before loadFiles. LibraryMapper reads fileListFragment directly, so I need to check that the field is accessible from there. Tests should cover three cases: a pick saves the sort type and then reloads, a missing context does nothing, and a missing list fragment only saves.